Empty maps handed out by the collection helpers should be the same shared empty-map value that the rest of the app already returns. Today these helpers return the JDK's own empty map instead. One shared value keeps empty results consistent across call sites.

Right now `mapOf` with no pairs, `optimizeReadOnly` on a size-0 map, and the collection branch of the pair-based builder with size 0 all return `Collections.emptyMap()`. Elsewhere, `ConnectBgStore` and `ConfigHeaders.filterHeaders` return the project's own shared empty-map singleton. That means an "empty" result can be either of two different objects depending on which path produced it. I want every empty-map path to return `EmptyMapValue.INSTANCE`. It extends `AbstractMap` with an empty entry set, equals any empty `Map`, hashes to 0, prints `{}`, and resolves back to `INSTANCE` on deserialization. Because it inherits `AbstractMap.put`, writes throw, just as they do with the JDK empty map, so callers that relied on immutability keep that behaviour.

The size-1 and larger branches stay as they are; only the zero-size returns change. Any caller that compares the result by identity against `Collections.emptyMap()` probably breaks, so I still need to grep for that. A test should pin down a few things: `mapOf()` and `optimizeReadOnly(new HashMap())` return the same instance; the result equals `Collections.emptyMap()` in both directions and has hash code 0; and `put` throws `UnsupportedOperationException`.